When ads arrive after the lesson cards are already on screen, the ad never shows up. This happens when the same lessons are passed in again with an ad container that now has ads. The cards are rebuilt only if a lesson is new. A late-loaded ad should appear without needing a lesson change, because right now the ad slot stays empty.

When the lessons are set, showUpdate starts as false. It turns true only if one of the first five lessons in pLesson (fewer if the array is shorter) is missing from vLessonHomes, and that check uses Lesson.equals. So if the ad container is delivered later with the same lesson list, every lesson is found and nothing is rebuilt. The adapter then keeps its old container, and the ad never appears.

My fix is to seed showUpdate by comparing mAdapterPageLesson.mobileAdContainerWithAdsAndChannel with the current mobileAdContainerWithAdsAndChannel. I compare by reference on purpose. A container that is a new object should trigger a rebuild, and passing the same object again should not. I'm not adding a separate ad-refresh path, because the existing rebuild already hands the container to the cards. A test should check both cases: the same lessons with a new container object rebuild the cards, and the same lessons with the same container do not. I still need to confirm where the adapter's field gets assigned during the rebuild, so that the next call sees the new container and doesn't keep rebuilding.